The mobile transfer screen no longer builds against the classes it uses. It refers to the fee and request callbacks, the two-PIN confirmation listener, the single-PIN listener type and the single-PIN dialog's info setter by names those classes do not declare. The screen should again call the callback, listener and setter names those classes really expose, passing the same arguments in the same order, so the fee lookup, transfer request and PIN entry flows behave as before. The project needs to compile, and the transfer flow must not change. A few sibling screens have similar mismatches.

In this fragment the transfer paths build long calls to the service layer and end with a callback object. The fee path passes a TransferFeeCallback built from the fragment (twice), the receive and source bank codes, the money source, the OTP flag, the receive account, the transfer type, the PIN, the extra data, the card number and the card bank code. The outside-Bankplus request path passes a TransferRequestCallback with a similar list, using receiveExtra instead of the account and type. The PIN step declares a variable of type InputPinTransferMoneyFragment.PinCallback. It fills the single-PIN dialog through setTransferInfo. The two-PIN case passes a TwoPinTransferCallback. None of these names match what the related classes declare now, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The callback classes are probably named TransferMobileFragment$TransferFeeCallback, TransferMobileFragment$TransferRequestCallback and TransferMobileFragment$PinConfirmListener. The reason for the dollar-sign form is unclear, but those are the identifiers I have to use. On InputPinTransferMoneyFragment, the listener interface is TransferPinListener and the setter is setData. InputTwoPinTransferMoneyFragment still exposes setTransferInfo, so that one call stays as it is. I should check each class before relying on these names.

I am choosing to rename at the call sites rather than add aliases or wrapper classes with the old names. Aliases would leave two names for the same thing and hide which one is real. Changing the dialog classes to match this fragment would spread the change into code other screens probably already use. The constructor argument lists and the setter argument order (bank code, full name, phone from UserSession, receive bank code, receiver name, phone) stay exactly the same. That way only the symbol changes and the behaviour does not.

There are edge cases. In the else branch, the single-PIN dialog gets a lambda that takes a pin and calls changeSourceAndTransfer. That lambda has to fit TransferPinListener, so I need to confirm the interface has one abstract method taking the PIN string. The same applies to whatever the mobileStatus branches assign to pinCallback. The comment there says status "0" opens activation, "1" needs a PIN already created, "2" asks for the PIN directly, "3" and "6" show their own errors, and anything else shows the generic error. The retyped variable must still be assignable in every branch, and that branching must not change. I also need to make sure the single-PIN setData has the same six-parameter order as the old setter, or the receiver name and phone could be swapped without any compile error.

Some sibling screens have the same kind of drift. In ListProvinceFragment, the call before popBackStack is named popFragmentAt but should be updateToolbar, with the same index. In PaymentConfirmFragment, the DialogFilterAccount builder uses setSingleButton(true).setShowUpgrade(true), which should become setShowChangeMoneySource(false).setShowUpdateInfo(true). That hides the change-source option and shows the update-info action that the listener's onUpdateInfo handles. These fixes belong together because the build only works once all of them are in place.

A test should pin down that the module compiles and that the transfer flow is unchanged. The fee and request callbacks should get their arguments in the same order. The single-PIN dialog should show the sender, receiver bank, receiver name and phone that setData receives. Each mobileStatus value should still lead to the same dialog or error. The two-PIN path should still call its own setter and confirm through the listener. Where it can be driven, the province picker and the filter-account dialog should each be checked once to confirm the renamed calls behave as the old ones were meant to.